NodeLoadJob no longer compiles against the current node and selection API. It still calls the old accessor for a selection's revision and the old accessor for a node's children. It should use the current accessors and keep its existing behaviour, so that node loading keeps working.

Right now NodeLoadJob calls `selection.revisionOf()` when it checks whether the requested node is missing at the selection's current revision. It also iterates `parent.getChildNodes()` when it looks for the child whose path matches `expectedPath`. The node and selection types are being moved to a new accessor vocabulary: SvnNode exposes `getChildren()` and `getUrl()`, and other callers such as RepositoryBrowser are switching to those names. These two calls therefore no longer resolve. The fix is a straight rename to `getRevision()` and `getChildren()`. I keep the logic untouched: the revision is still applied only when `revision` is non-null and `model.getInfo` returns `NodeInfo.NONE`.

The unchecked `(List<SvnNode>)` cast stays as it is. `getChildren()` probably still returns a raw list, which is how RepositoryBrowser treats it too. I still need to grep for other leftover uses of the old names. A test should confirm two things: the child matching `expectedPath` is still found, and the given revision is set only when the node is absent at the selection's revision.